The status sticker dialog no longer builds against the rest of the app. It still uses the old list-adapter base class and the old layout-id override name from the dialog base class. It also calls a category lookup on the sticker repository that has been renamed. The helper classes it relies on, such as the sticker listener, the ad callbacks and the category and sticker adapters, now sit in a separate package and expect slightly different static entry points on the fragment. The dialog should compile and behave as before: it loads categories, shows stickers and loads its native ad.

Today StatusDialogFragment overrides getLayoutResId, and its stickers observer holds the adapter as a BaseListAdapter. When the dialog loads categories, it calls stickerRepository.getCategories(1) between showLoading and hideLoading. The shared code has moved on. Other screens now call stickerRepository.getStickers(id) where they used older per-screen names, which suggests the repository API was unified. So getCategories probably has to become getStickerCategories, and I should confirm that on the repository. The dialog base class probably declares getLayoutId now, so the override needs that name. The list adapter base used by statusAdapter is BaseBindingListAdapter, which lives in the observer package.

The status helpers StickerListener, AdLoadCallback, AdCallbackAdapter, CategoryAdapter and StickerAdapter now live in the e.a.a.a.a.a.status package, so the fragment has to import them explicitly. Those helpers, and probably the collage screen that opens this dialog, refer to the fragment's static holder as Companion and to a package-name helper as getPackageName(fragment). The fragment exposes companion and packageNameOf. I could rename the existing members, but anything still using companion or packageNameOf would then break. So I keep both names. Companion becomes a second static field pointing at the same instance, and a static getPackageName(StatusDialogFragment) delegates to packageNameOf. That gives one behaviour under both names, and the fragment's public surface only grows.

Behaviour should not change. The viewCache clearing is untouched. Stickers that arrive before the categories observer has built statusAdapter are still dropped, because the null check on the adapter stays. Loading is still shown before the repository call and hidden right after it returns. One thing I need to check is that setItems exists on BaseBindingListAdapter with a compatible signature, since the observer passes it the raw list. The other repository call sites in the shown screens already use getStickers, so no further callers of the old names should remain. I will still grep the rest of the project to make sure.

A test should open the dialog and assert that it inflates the layout returned by getLayoutId. It should check that the categories LiveData is populated from getStickerCategories(1) and that the loading state is false afterward. It should confirm that a posted sticker list reaches statusAdapter through setItems once the adapter exists. Finally, it should assert that Companion and companion are the same instance, and that getPackageName returns the same value as packageNameOf for a given fragment.